The About screen builds its version label and scroll area through calls whose names don't match what they do. `setWidth2(-1)` actually sets the label's colours. `setScrollPosition` actually sets the content extent. The app info is fetched by casting through `ClientAppInfo`. This makes the screen hard to follow and keeps it out of step with the renamed widget and settings APIs. The screen should read its title from the display's settings and use clearly named label and scroll-view calls. Its appearance and layout should not change.

Right now `AboutScreen` gets the title by casting `app.getAppInfo()` to `ClientAppInfo`. It styles `versionLabel` with `setWidth2(-1)` and `setAlignment(1)`. It ends layout with `ScrollView.setScrollPosition(fullWidth, top + 8)`. The argument patterns give away what these calls really do. The value 0xff000000 goes to `setWidth2` on the labels in `AttachmentDownloadScreen`. `ItemGrid` passes its full row height plus padding to `setScrollPosition` and then fixes the visible size at 200. So `setWidth2` sets colours and `setScrollPosition` sets the scrollable content size. I'm moving this screen onto the clearer names used elsewhere: `setAllColors`, `setTextAlignment` and `setContentSize`. The title now comes from `displayInfo.getSettings()` as a `Settings2`, which avoids the downcast on the app object.

This is a rename, so the arguments stay exactly as they are: -1 for colours, 1 for alignment, and `(top + 2) + 6` for the content height. The null-revision fallback to 0 is also untouched. I still need to confirm that `Settings2.getTitle()` returns the same string the old app info did, and that no other callers still use the old method names. A test should check that the label text, centring and scroll extent come out the same as before.